The diagnostic timeout view model no longer lines up with the contract it implements: its binding and content overrides have the wrong shape, and the primary and secondary content carry each other's types. It has to build again and report the right screen values to analytics.

Right now `DiagnosticTimeoutViewModel` overrides `binding`, `primaryContent` and `secondaryContent` as properties. `primaryContent` is a `ScreenName` from `toScreenName()`, and `secondaryContent` is an `AppScreen` from `toAppScreen()`. The base `DiagnosticViewModel` now sends `getPrimaryContent().value` as the screen name and `getSecondaryContent().value` as the screen category. Its own `getAnalytics()` override is replaced by an `analytics` property. So the contract probably declares these members as functions, with primary typed `AppScreen` and secondary typed `ScreenName`. Property overrides would not match that.

I'll turn all three into function overrides and swap the mappings, so primary comes from `toAppScreen()` and secondary from `toScreenName()`. The binding keeps its cast of `mutableScreenState` to read-only `LiveData`. Content is now computed on every call instead of once at construction. That is only fine if both mappings are pure, so I should check them. Other subclasses of the base probably need the same rework. A test should check that a timeout variation's exit-dialog events carry the expected name and category.